On the service detail screen, tapping a tab that differs from the current page seems to load the evaluation list twice and record the appointment-type tracking event twice. The screen also keeps receiving EventBus events after it is destroyed. Each tab switch should load and track exactly once, and the destroyed screen should stop getting events.

Right now `onTabSelect` calls `serviceEvaluateFragment.loadData()` when position is 3, then calls `trackAppointmentType(position)`, then jumps the `viewPage` with `setCurrentItem(position, false)`. From the added comment, the page-change listener's `onPageSelected` probably does the same loading and tracking, so a tab tap that actually changes the page runs both twice. I still need to confirm that in `onPageSelected`. The simplest fix is to let `onPageSelected` own that work. In `onTabSelect`, I only load and track myself when `binding.viewPage.currentItem` already equals the tapped position, because then no page change fires. I still call `setCurrentItem` every time, which is harmless. I prefer this to removing the calls from `onPageSelected`, because swipes must keep working.

Separately, the class has `@Subscribe` handlers, yet `onDestroy` only removes the activity from `MApplication.activityList`. So I unregister from `EventBus` there as well. I should check that registration really happens, probably in an init path, because unregistering an instance that never registered may be a problem. A test should check that tapping a different tab produces one load and one track event, that tapping the current tab still produces one of each, and that no events arrive after the activity is destroyed.